Log in has three rough edges. If the user backs out of the log in screen while the request is still running, the late reply can still open the home page. The home page opens on top of the log in screens, so Back can return to them. A password made only of spaces is sent to the server instead of being refused with "Please enter your Password!".

Today the log in fragment probably sends its request and, whatever happens to the screen meanwhile, handles the reply by saving the user and starting HomePageActivity. Pressing back on the splash screen does not stop that, so a user who has left still gets taken to the home page. I will make leaving the screen cancel or drop the pending request. Checking the reply against a flag is the other option, but tying the request to the screen's lifetime means a reply never reaches a dead view. The same start of HomePageActivity needs FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The sign-out path in HomePageActivity shows that CLEAR_TASK alone is not enough. The password check probably tests only for an empty string, so it needs to trim first.

In the test I will log in, press back on the splash screen, idle for a while and assert that no activity was started. Then a second, normal log in must still work, which proves that dropping the first reply broke nothing. That run also asserts the exact flag mask on the home page intent. A whitespace-only password must show the password toast, and the email checks before it must keep their current order.